The DI definition objects in com.jalderex.core.di take their parameters as an opaque type, a_2, imported from zp. Its meaning is unclear, and it is out of step with the Koin types they otherwise use. They should use Koin's own parameters type directly, so these definitions are readable and plug cleanly into Koin.

AcceptCounterOfferNegotiationFactory is a function object of type (Scope, a_2) -> AcceptCounterOfferNegotiationInteractor. It ignores the params argument entirely and builds a fresh interactor from scope.get<NegotiationRepository>(). The only odd part is a_2 from zp. It is unclear what that type is, but it sits exactly where Koin's definition lambdas take a ParametersHolder. Keeping it leaves every definition tied to a name nobody can read. I could wrap or alias the type instead, but that keeps the indirection. Swapping the import and both type positions to org.koin.core.parameter.ParametersHolder is direct, and the body does not change.

The same edit applies to every definition in the package: ListingRepositoryDefinition, the account interactor definitions, the suggestion definitions, GetCUIDFactory, GetAccessTokenFactory and others. The zp import then probably has no users left, but that still needs a check. A test should resolve AcceptCounterOfferNegotiationInteractor from a Koin module that binds NegotiationRepository. It should confirm that each call yields a new instance whatever parameters are passed.